The cloud video calendar's job test only checks that a day's recordings get listed. It never checks what happens next. Tapping a video's cover should open the camera's playback page at that video's start time, and nothing confirms it does. Some pages still open the list by the older cloud route: multi-screen play's private cloud button and the cat-eye pages. Nothing confirms that route reaches the current calendar page for the right camera. Both paths need pinning down, so that a wrong device, a wrong start time or a stale route fails the tests and doesn't reach users.

Today the test builds the calendar page for a camera and loads a day that has two cloud videos. It asserts that the list is visible and that the adapter holds at least two items, and there it stops. I want to follow the user one step further, into playback. Under Robolectric the RecyclerView has no children until it is laid out. So I measure it at a fixed 1080 by 1920 and lay it out, then walk the children looking for a cover_image. Some rows, such as headers or items without a thumbnail, may not show a cover, so I take the first cover that is visible. I click it and read the next activity the host started.

The resulting intent should target PreviewBackActivity. It should carry the serial under the device-id extra and have the playback flag set. Its calendar-time extra should equal the start time of one of the page's mDayCloudFiles. I match against any file's start rather than a fixed index, because the order in which rows are laid out isn't something I want the test to depend on. What matters is that the time comes from a real video and not from zero or the day's midnight.

The second test covers the older path. I call CloudNavigator's toCloudVideoListActivity through XRouter with the serial and channel 1, as the multi-screen and cat-eye callers probably do. It should land on CloudVideoCalendarActivityEx with the device id passed through. I still need to confirm that the route is registered to the Ex page and not an older list activity. If it isn't, the routing has to change along with this test. The test needs the CloudNavigator import. It reuses the existing host and its top-activity setup, so it needs no new fixtures.